The administrative penalty screen, like several sibling list screens, calls the support action bar, its LinearLayoutManager and its refreshable RecyclerView through single-letter methods such as a(), d(false), m(0), c(n) and b(VERTICAL). Nobody can tell what these calls do, and they probably do not resolve against the libraries' public API. The screen should state its intent through the proper named calls and behave exactly as it does now.

In the setup code of AdministrativePenaltyActivity, the action bar comes from a() and gets d(false). On refresh, the list calls mRecyclerView.m(0) before requesting page one. After appending a page, it calls mRecyclerView.c(penaltyList.size()). showList sets the layout manager's orientation with b(VERTICAL). From where each call sits, I read them as getSupportActionBar, setDisplayShowTitleEnabled(false), refreshComplete(0), setItemViewCacheSize and setOrientation. EquityPledgeActivity already calls getSupportActionBar() by name, which supports that mapping. I will switch each call to its named form and not redesign anything. The refresh and pagination logic stays as it is: loadingMore is reset before the request, pageNum goes back to 1, and appended pages extend penaltyList.

The same pattern shows up in AdministrativeLicensing, EquityPledgeActivity, the logo, patent and domain screens, and probably others. I will fix them all together so the project builds against one consistent API. refreshComplete belongs to the custom refreshable RecyclerView, so I still need to confirm it exists on that class with an int parameter. Nothing here changes behaviour, so a test only needs to pin down that the title stays hidden, a pull-to-refresh replaces the list with page one, and loading more appends in vertical order.